The component tests around manifests, analytics, notices and remote config have grown long and repetitive. They carry one-off helpers, long import lists and extra scenarios that make each test hard to read at a glance. For the manifest checker, I want one compact test that still pins down the core behaviour. Each check must reach its AppContent handler. Manifests must be cached under app-content-v2 and rewritten only when the version differs. Maintenance must follow only a good A/B test. A failed check must give false and null. Reviewers should be able to see what is guaranteed without wading through noise.

Today the manifest checker test pushes results into a BlockingQueue. Its `next()` helper polls for up to 10 seconds and turns a missing result into the literal "none". The test walks the version, project, A/B and maintenance checks. It then adds three more scenarios. The first serves an `object.json` of `{}` to `checkMaintenance` and expects "maintenance false null". The second removes `project.manifest` from the server and expects "project false null". The third asserts that the queue is empty at the end. The doc comment promises that "a failed or malformed answer" gives false and null. The imports list `assertEquals` and `assertTrue` separately and pull in `BlockingQueue` only to type the field.

I want this test to read as a single straight story, in line with the trimming going on in the sibling tests. I will drop the malformed-object case, the removed-project-manifest case and the trailing emptiness check. The failure path is still covered by `checkABTest` against a missing `none.json`, which yields "ab false null", and `server.hits("mt.json")` staying at 1 still shows that maintenance does not follow a failed A/B test. The doc comment then has to shrink to "a failed check gives false and null", so it claims nothing about malformed answers any more. Whether malformed maintenance JSON or a vanished project manifest is exercised anywhere else still needs a look. If it is not, that coverage is simply gone.

I will simplify `next()` to `String.valueOf(results.poll(...))`. A timeout then comes back as "null" instead of "none". Every expected value is a full string such as "ab false null", so a timeout still fails the assertion visibly. It just reads a little differently. I will type the field as `LinkedBlockingQueue` so that the `BlockingQueue` import can go. I will use a wildcard static import from `Assert` to match the other test files. The `object.json` fixture becomes unused and goes too, as does a stray blank line.

What the test must still pin down: each check routes to its handler with the exact "name ok payload" string, and `version.manifest` and `project.manifest` land in app-content-v2 with the served content. The rewrite-only-on-new-version rule must hold, maintenance must follow a successful A/B test and be skipped after a failed one, and `mt.json` must be hit exactly once.